FillObserver sets view visibility with the bare numbers 0 and 8. Comments have to explain that 8 means GONE and 0 means VISIBLE. Readers must remember Android's integer values to follow the show and hide logic for the ad containers and the news page view. The code should say directly what each call does, so nobody misreads it and there is no need to keep comments in sync with magic numbers.

In FillObserver, several branches show or hide a container depending on whether a fill produced a view. The branches cover aar.i, the inline-text LinearLayout found through weatherFragment.m, and newsPage.k_2. Each one calls setVisibility with a literal 8, and the LinearLayout also with 0 when it is shown. The comments exist mainly to translate those literals. Behaviour is correct, but the intent is hidden behind the integers. Switching to View.GONE and View.VISIBLE keeps the exact same values, so runtime behaviour does not change. The comments can then drop the translation and keep only the reasoning about why a missing view hides the container rather than leaving it empty. I could have wrapped the calls in a helper, but named framework constants are the smallest and clearest fix.

This is part of a wider cleanup of magic values, such as character codes and drawable IDs elsewhere, but each file stands alone. I still need to confirm that FillObserver imports android.view.View. No logic changes, so the only useful test is that the show and hide behaviour stays the same: the container is visible when a view exists and GONE otherwise.